The module task list screen still talks to its own separate task-list presenter, while the module task list fragment is being moved onto a single shared task-list presenter contract. Two presenters with different method names for the same screen behaviour (filter choice, task tap, add-task, result handling, teardown) make the screens drift apart and block sharing one implementation. The activity should work against the same shared presenter contract as the fragment. It should also keep in step with the renamed base-activity hooks and the renamed sync-status view callback, so it compiles and behaves as before.

Right now the activity imports `tasks.TaskListPresenter` and calls methods that `app.task.list.TaskListPresenter` does not declare: `onOptionSelected`, `onBackClicked`, `onTaskSelected`, `onAddTaskClicked`, `detachView`, `onFilterClicked`, `onTaskCreateOrEditResult` and `onTaskUpdated`. The fragment for the same screen now imports `app.task.list.TaskListPresenter`, an interface extending `Presenter` that offers `loadTasks`, `openModuleTasks`, `showRefreshState`, `showFilters`, `onFilterSelected`, `onTaskClicked`, `onTaskAddResult` and `onTaskCreated`. Once the activity uses that import, every old call fails to resolve, so each one has to be mapped onto the shared interface.

Most of the mappings are direct. The filter chooser result goes to `onFilterSelected`, with the existing null guard kept. A task tap goes to `onTaskClicked`. The filter button goes to `showFilters`. The create/edit result flag goes to `onTaskCreated`, which matches what the fragment does with the same extra. The task-updated result goes to `onTaskAddResult`, again as in the fragment. Teardown in `onDestroy` calls `dispose`, which I expect comes from the base `Presenter`; that still needs a look. Two mappings are less obvious. Back navigation now calls `showRefreshState`, and the add-task option calls `openModuleTasks`, which is also what the fragment's `refresh()` calls. The interface has nothing named for "back" or "add", so I am mapping onto the closest members. These two need checking against the implementation before I rely on them. I also notice that `onTaskAddResult` names its second parameter `updatedTaskId`, while both callers pass the message extra. That mismatch needs a look too.

Beyond the presenter, the base activity's hooks are now `getLayoutId` and `getRootView` rather than `getContentViewId` and `getContentView`. The view callback `showSelvoLinList` becomes `showSyncFailures`, which matches the name the fragment overrides, and it keeps taking a raw `List`. The layout id and the returned `vgRoot` stay as they are. I am not introducing an adapter that wraps the old presenter, because that would keep two contracts alive, and sharing one contract is the point of this work.

Tests should pin down the following. A null chooser option never reaches `onFilterSelected`. A cancelled result, or one with no intent, reaches neither `onTaskCreated` nor `onTaskAddResult`. A missing boolean extra arrives as false, and a missing message arrives as null. `onDestroy` unbinds the views and disposes the presenter before calling super. The back and add-task actions should also be tested to reach the intended presenter behaviour, since those two mappings are the ones most likely to be wrong.